When a coupon is added, the app always shows the success dialog, even if the server reports an error code, so users are told a failing coupon worked. Separately, the sound played on scan leaks its media player in some cases. Both need fixing.

In showCouponResponse I set couponData.errorCode to 0 before checking it, so the check for errorCode == 0 always passes and the success dialog appears regardless of what the server returned. That looks like a leftover debugging override. I'll drop the assignment so the real error code decides the branch. The code for the non-zero case, probably showing errorMsg, then runs for the first time in practice, and it still needs a look to confirm it behaves sensibly.

For the sound, the delayed handler calls mMediaPlayer.release() only inside the isPlaying check. If playback has already finished within the second, the player is never released. If the try block throws, the catch only prints the stack trace. I'll keep stop() conditional but call release() unconditionally after the check, and also release in the catch. Calling release() where the player may never have been set up or prepared should be harmless, but it is worth checking. Tests should check that a non-zero errorCode does not show the success dialog, and that the player is released both when playback has ended early and after an exception.